The chat model classes are misnamed. PersonContact and GroupContact extend Contact, yet they do not describe contacts. They are the one-to-one and group chat messages that the service builds, the chat screen shows, the broadcast receiver carries, and the database stores. The names should say that these are messages, so readers stop confusing them with address-book entries.

TogetherService builds a PersonContact or a GroupContact straight from an incoming Smack Message. It fills in the remark, display name and avatar from the stored User or UserExtra, then hands the object on. ChatActivity creates the same types for outgoing messages. ChatBroadcastReceiver casts the serialized "cymessage" extra to them. MessageDbHelper and ChatMessageMapper insert and read them as message rows. The doc comments call them contacts. Every use treats them as messages, and the base class carries the same misleading name.

I'm doing a pure rename with no behaviour change: PersonalMessage, GroupMessage, and ChatMessage for the base. The "*person*" and "*group*" markers and the getPlainAvatar stripping stay as they are. In this service only the imports and the two constructor calls change. The local variables can keep the name contact. MessageDbHelper's insertPersonalMessage and insertGroupMessage already have the right names. Only their parameter types move.

The serialized extra is a concern. The receiver casts whatever class was put into the Bundle, so sender and receiver must change together. I still need to check whether anything persists serialized instances across an upgrade. Every other reference, including the adapters and the handler message types, needs a project-wide search. Build success is the main test. A round trip through the mapper and through the broadcast would confirm the fields survive the rename.